The cloud home screen has no journey test. No test checks that its entry points (transfers, my shares, search, shared spaces) are actually visible on screen and open the right screen when tapped. None checks that recent-file rows appear and that tapping a recent picture opens the image preview. A layout or wiring regression could hide an entry or break navigation without anyone noticing. We want a test that seeds a couple of files for a user, opens the cloud home, and pins down both the visibility and the navigation of each entry and of a recent picture.

The cloud journeys test class already covers folders, sharing and cancelling, but nothing for the home screen itself. QDCloudActivity has a transfers entry (tv_trans), a share-list entry (tv_share), a search button in the title bar (iv_title_right) and a shared-space entry (tv_space), plus a recycler of recent files. I want a J1 test that exercises all of these as a user would see them. That means going beyond checking that a view exists to checking that it occupies visible screen area. So I build the activity with setup().visible() and use getGlobalVisibleRect on each view. A view that is laid out off-screen or collapsed then fails.

For data I seed "notes.txt" and "photo.png" for alice with the existing seedFile helper. I then wait until the recycler has three children. I take that to be probably a header or section row plus the two files, though the exact breakdown still needs a look at the adapter. The entries go into a small table of view id against expected activity class, which avoids four near-identical blocks. For each, I click it and compare the component class name of Robolectric's next started activity with the expected class. I do not start the target activity itself, so its own loading doesn't matter here.

For recent rows, I check that the last child (index 2) is visible, which shows the list isn't pushed below the entry area. I then click child 1 and expect QDPreviewImgActivity. This relies on that row being the picture. The ordering, presumably newest first, is an assumption I should confirm against how recents are sorted. QDCloudTransActivity and QDPreviewImgActivity need importing. The other expected classes are already imported in this file.